On Sundays, the current-week date range comes out wrong. It treats Monday as the first day, but on Sunday the start jumps forward to the next day, so the range covers the following week. It should always run from this week's Monday to this week's Sunday.

The week-range method in DateUtil2 works out how many days have passed since Monday as DAY_OF_WEEK minus 2, then moves the calendar back by that amount. This is right from Monday (2) to Saturday (7). On Sunday (1), though, the result is -1, so the start moves forward one day to the next Monday, and the end lands six days after that. The comment even says "On Sunday (1) the shift is +1", which accepts the bug as expected behaviour. I want a mapping where Monday gives 0 and Sunday gives 6. I use (DAY_OF_WEEK + 5) % 7 rather than a special branch for Sunday, because it gives the same numbers as before for Monday to Saturday and needs no extra condition. Setting the calendar's first day of week might look like an option, but it does not change what DAY_OF_WEEK returns, so it would not help here. The time of day and the use of device time stay as they are.

The same subtraction appears in DateUtilSDK, so I change it there too, and it is worth searching for other copies. A test should fix the clock on each weekday, especially Sunday and Monday. It should check that the start is the Monday on or before that day and the end is the following Sunday.